Texture loading from assets never closes the streams it opens. Every call that opens a PNG with getAssets().open(...) and hands it to the bitmap decoder leaves that stream open. This happens in the level scene's special and honglvd images, and the same pattern appears in other scenes and the shared texture loader. Streams should be closed after decoding, so repeated scene loads do not leak asset handles.

In LevelScene, specialImages and honglvdImages are built by opening either baseName + ".png" or baseName + "-" + stage.phase + ".png" from the assets. The stream goes straight into BitmapFactory.decodeStream, and the result is wrapped in a jjx.game2d.Texture. Nothing ever closes the stream. BitmapFactory.decodeStream does not close its input. Each load therefore probably holds an asset stream until it is garbage-collected, and scenes reload these images often. The same inline pattern is in GameScene, UpgradeScene and Textures.

I could wrap each call site in its own try-with-resources, but that repeats boilerplate at about a dozen sites. Instead I'll add one helper in GameUtil that decodes and then closes the stream it is given, and switch every caller to it. The android.graphics.BitmapFactory imports then become unused and should go. The helper declares IOException. The existing call sites already sit inside try/catch blocks because open() throws, so that should compile, though each caller needs a check. If decoding returns null, nothing changes: the stream still closes, and the Texture gets whatever it got before. A test should confirm that the helper closes the stream after a successful decode and also when decoding throws.